The content viewer screen compares the result of the orientation helper against a bare 1 and passes a bare -1 to the layout rules that pin the footnote panel to the bottom-right corner. Readers of the code cannot tell what these numbers mean without looking them up. It is also easy to break them by mistake if someone edits the values later. The literals should be replaced with the named Android framework constants they stand for. Runtime behaviour must not change: the same margins and width in portrait and landscape, and the same footnote placement.

Today ContentViewerActivity checks ApplicationUtils.getOrientation() == 1 in two places. One is where it sets the RelativeLayout margins (top margin -20 versus -13). The other is where it fills in @WIDTH@ in the HTML template (94% versus 95%). There is a comment nearby that literally says "when getOrientation() returns 1", which shows how opaque the value is. In two footnote layout paths it also calls params.addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and a value of -1. These are magic numbers. They work, but only because they happen to match framework constants.

In Android, Configuration.ORIENTATION_PORTRAIT is 1 and RelativeLayout.TRUE is -1. Using those names keeps each comparison and each rule exactly the same while making the meaning explicit. I'll import android.content.res.Configuration to get the orientation constant. RelativeLayout is already in use, so RelativeLayout.TRUE needs no new import. I considered switching the rules to the single-argument addRule(verb) overload, which also implies TRUE. I'll keep the two-argument form instead so that each call keeps its current shape and the edit stays a pure substitution. I also considered adding an isPortrait helper, but that would go beyond naming the values.

The one assumption I need to verify is that ApplicationUtils.getOrientation() really returns Configuration orientation values. It could instead return something like a Display rotation or Surface.ROTATION_*, where 1 means ROTATION_90. In that case labelling it ORIENTATION_PORTRAIT would be misleading even though the numbers match. I'll check that helper before settling on the name. Either way the else branch still catches landscape and any other value, so behaviour cannot change. The comment that mentions "returns 1" could be updated to refer to portrait, but that is optional.

There is no new logic to test. A sanity check is to confirm that the footnote panel still anchors to the bottom-right in both the full and the half-height (transparent) variants. The template width should still come out as 94% in portrait and 95% in landscape. A small unit assertion that Configuration.ORIENTATION_PORTRAIT == 1 and RelativeLayout.TRUE == -1 would record the equivalence this refactor relies on.